The generated injection factories, such as RepositoryModule_CancellationRepositoryFactory, depend on unclear types `so.e_2` and `so.i_2`. That makes them hard to read and ties them to that package. They should use Dagger's own factory interface and its not-null check for provided values. The behaviour should stay the same.

Right now RepositoryModule_CancellationRepositoryFactory implements `e_2<CancellationRepository>`. Its static `cancellationRepository` method passes the module's result through `i_2.f`. The other factories in app.injection, the cache, clock and URL string providers among them, follow the same pattern. The names are unclear, but `i_2.f` probably acts as the null check on a `@Provides` result and `e_2` as the factory interface. I'll swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the standard pieces for exactly these roles. Keeping the `so` types and only renaming them locally would leave the odd dependency in place.

This has to happen in every factory that imports the `so` types, not just this one. Otherwise some factories would still depend on the old package. The `so` classes themselves should be deleted only after I check they have no other users. Types like `to.c_2` in the time zone factory stay as they are.

A test should show that `cancellationRepository` still returns the instance the module gives it. It should also show that a null from the module is rejected, as it probably was before.